The view binding classes expose views under generic names like firstText and secondText, so callers such as the Wi-Fi list adapter can't tell which view is the connected marker and which is the network name. Fields should be named for what each view shows, so binding code reads correctly and is harder to mix up.

LinearTextsBinding holds a LinearLayout root and two AppCompatTextView fields, firstText and secondText. The constructor assigns both in the order given. WifiAdapter uses firstText as the connected indicator, toggling it visible or hidden with ExtensionKt.setVisible. It uses secondText for the network name via setText. Both fields have the same type, so the compiler would not catch a swap in the constructor arguments or at a use site. Only the names carry the meaning, and right now they carry none.

I'm renaming the fields and constructor parameters to tvConnected and tvWifiName, keeping their order and types. That matches the local variable names WifiAdapter already uses. I'm not adding a wrapper type or accessors, since a plain rename is the smallest fix. Every reference has to move at the same time: WifiAdapter's three uses, and probably whatever code constructs this binding. I'm applying the same treatment to the sibling bindings (LinearItemBinding, CardImagesBinding, CardPairBinding and others). A test should check that the view passed as tvConnected ends up in tvConnected and not in tvWifiName.